The nutrition customisation curator has fallen out of step with the code it implements and calls. Its two overrides probably no longer match the method names the customisation repository contract declares, and its side-padding lookup uses a resource helper call that may no longer exist. The class should compile and behave exactly as before, with no change in results.

Right now NutritionCustomisationCuratorImpl overrides getEffectiveMaxQuantity and curateCustomisationDataToUniversalData. The first returns Int.MAX_VALUE when the menu item has no variantId, otherwise maxQty minus cartQty. The second switches on pageType: 0 and 2 build the selectors, 1 lists variants already in the cart, and anything else gives an empty list. My reading is that CustomisationRepository now declares these as fetchUpdatedQuantity and buildCustomisationItems. That would leave both overrides pointing at nothing. I'll rename the two overrides and leave their bodies alone. Renaming the interface methods back would be the other route, but callers probably already use the new names, so matching the contract is the smaller and safer fix. I still need to check the interface signatures and the call sites.

sidePadding reads R.dimen.dimen_0 through ResourceHelper.dimen. I'll switch it to getDimensionPixelOffset so it returns a whole pixel value that fits the Int field. For a zero dimension the value should stay zero. Tests should pin down that calls through the repository interface return Int.MAX_VALUE when there is no variant id and maxQty minus cartQty otherwise. They should also check that an unknown pageType yields an empty list.